The login-restore code in MainActivity is hard to read because the cache keys and values carry meaningless local names such as ole, o, s, k and str. Anyone reading getLoginStats or the forced-logout socket setup has to look at each long key string to work out which cached field it fetches. The variables should have descriptive names that say what each key or value is, so the code can be followed at a glance. Behavior must stay exactly the same: the same keys, the same cached reads, the same socket call.

Right now the block that runs when Constants.ID is positive builds a preference key in a local called ole, reads the cached last system time with it, and passes Build.SERIAL through a local called str into new LoginSocket().main along with "main" and that time. getLoginStats reads three cached values, the id, the name and the name image, using keys held in locals named o, s and k. None of these names tells the reader anything. The only way to tell them apart is the suffix at the end of each long key string.

I'm going with a pure rename. The key locals become lastSystemTimeKey, idKey, nameKey and nameImgKey, and str becomes serial. I could pull the repeated key prefix into a shared constant, since the code clearly suggests it, but that changes more than naming and invites mistakes in string concatenation. I could also rename the value locals such as nameimg, but they already describe their contents well enough. So the key strings stay byte-for-byte identical, and the SPCacheUtils.getString calls and the LoginSocket arguments stay in the same order.

Since every rename is local to a method, no other code needs to change. The existing behavior stays as it is, including Integer.parseInt throwing on a non-numeric cached id. There is no new logic worth a test. At most, an existing test that seeds the cache and checks that Constants.ID and the name fields are restored should still pass unchanged.